The applicant-profile screen, like many others in the app, builds its request URLs from hard-coded full address strings. The same endpoints appear with different hosts on different screens, so the same operation can reach a different server depending on where the user is. Changing environments means editing every screen by hand. This screen should fetch the applicant's info and send accept/refuse decisions through the app's shared endpoint definitions, so that all screens agree and the server can be switched in one place.

Right now `getData` in `ApplyPeopleAcitivity` builds its `HttpRequestParams` from a literal URL ending in `house/getApplicationUserInfo`. The `btn_jj` (refuse) and `btn_add` (hire) branches each repeat a literal ending in `house/byOrRefuseApplication`. The merchant-side `BusinessPeopleInfoActivity` calls the same two paths but with a different host in its literals. That means the two screens can diverge, and nothing ties them to one base address.

I'll route all three calls through the shared `Constant` class: `Constant.GET_USER_INFO` for the profile fetch and `Constant.DIANPU_APPLY_PEOPLE_OPTION` for both decision buttons. I'll make the same substitution in the merchant screen so both resolve to one definition. I could instead pull out a local base-URL string in this class. That would only move the duplication, and the other screens going through the same cleanup (verification codes, WeChat login, goods details, staff editing) point toward one central table. Whether those two constants already exist, and whether they expand to exactly these paths, still needs a look. If a constant's base differs from the literal this screen uses today, this screen's traffic moves to that host. That is the point of the change, but it should be checked on purpose.

The request bodies stay as they are. Both buttons still send `housId` from the "hid" extra and `applicationId` from the "id" extra. Refuse sends type "2" and hire sends type "1". The callbacks keep their behaviour. The only new thing the file needs is the import of `com.brirodor.app.Constant`. A test should check that each action posts to the URL the constant defines, with those same body parameters and type values, and that the profile fetch and both buttons resolve to the same endpoints as the merchant screen.